Every caller that fetches a service from ServiceLocator has to cast the result back to the very class it just passed in, for example casting `get(ThreadManager.class)` to ThreadManager. The casts are noise, repeated at every call site, and a mismatched cast only fails at run time. Lookups through both `get` and `getService` should return a value already typed by the class argument, so callers read cleanly and the compiler checks the types.

Right now the ANR reporter looks up ThreadManager and AnrReporter through `ServiceLocator.getInstance().get(...)` and casts each result. It does this in the report-sending path, in `initializeConfig`, in `nativeInstanceDestroyed` and in `staticEventBegin` and `staticEventEnd`. The cast is needed because the locator probably returns a plain Object. The same pattern runs through other classes as well: the thread manager, the sleep control, the low-memory listener, the notification receiver and the Play Games accessor, some using `get` and some using `getService`. The root fix is to make both locator methods generic over the class token, so the result type follows from the argument. Once that is done, every cast becomes redundant and I can drop them all. The other option is per-service typed accessors, but those would multiply methods without removing the underlying unchecked conversion.

Behaviour has to stay the same. A missing service still comes back as null, so the existing null checks on `manager` and `threadManager` keep working. Call sites that dereference without a check, such as `initializeConfig` here, behave as they did before. I still need to look at how the locator stores its entries. Ideally it returns the value through `Class.cast`, so a wrongly registered instance still fails at the lookup rather than later, and only one unchecked spot remains. Tests should pin down two things: a registered instance comes back as the same object through both `get` and `getService`, and an unregistered class yields null.